The activity and task list screens fill the lists they display from a background thread while loading, so what is shown can change under the adapter. Tests can't see this today: opening a screen runs the load and delivers its result in one step. The harness needs to let a load finish before the main thread takes its result.

Today `open` taps the drawer item and idles the main looper. In that one idle the load's AsyncTask runs its background work and delivers its result, so a test never sees the state in between. The list screens (`ViewActivity`, `ViewTask`) add rows straight into their shared lists inside `doInBackground`. I plan to change them to gather rows in the task and add them in `onPostExecute`, and to toast `err` there too. A test has to show that the shared list is still empty once the background work is done but before the main thread handles the result.

In the harness I capture the screen's AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` while tapping the item and idling. Then I reset the executor to null so later loads behave normally. I run the captured runnables on a fresh thread and join it. Running them on a separate real thread, rather than inline on the test thread, keeps the background work off the main thread, as it is in the app. Because I don't idle afterwards, the posted `onPostExecute` waits. The test can then assert `ActivityList`/`TaskList` size 0, call `settle()`, and expect 3 rows. I still need to check that the imports for `List`, `ArrayList`, `NavigationView` and `Looper` are in place.